Every caller that needs the app-wide dependency component, such as for the preference store, has to cast `MyApplication.appComponent` to `AppComponent` first. The component should be usable directly, without casts. A wrong type should then fail at compile time instead of at runtime.

Right now this fragment fetches its `PreferenceStore` during view creation with `((AppComponent) MyApplication.appComponent).preferenceStoreProvider.get()`, and it imports `di.AppComponent` only for that cast. The same cast pattern repeats across the settings, login, home, product, TCC and commerce fragments and in the stores test. The cause is probably that the static field's declared type is wider than `AppComponent`, so every call site has to narrow it by hand.

I could add a static helper that casts once, but that still hides the real type. I'd rather give the field itself the `AppComponent` type. That change to the declaration and its assignment still needs making, and anything that stores a different object there, such as a test fake, needs a look.

After that, this call site reads the provider directly and the now-unused import goes. The fetch stays at the same point in view creation, so `setNavigationVisibility` still finds `preferences` set when `onResume` runs. Behaviour should not change. A test should confirm that the store obtained through the component is the same one the app's settings write, as `StoresJobsTest.prefs()` relies on.